On a fresh install, before the user has ever saved a filter, the filtered food lists and search come back empty, as if every filter sat at zero. An unconfigured app should filter with the default settings instead, so new users see foods immediately.

Right now the helper that builds the filter clause calls AppConfig.getSharedConfig().getActiveFilters() and returns an empty string when that is null. The comment there says AppConfig answers null until a filter is first saved, and treats that the same as all filters at 0. So an untouched install behaves exactly like a zeroed one: getFoodWithSubCategoriesForCategoryWithFilters and filteredFoodsForQuery return nothing. I will drop that null short-circuit so the clause is always built from real filter values. This only holds if getActiveFilters hands back defaults rather than null before anything is saved. I still need to confirm that in AppConfig, because otherwise the loop over filters would fail on null.

OlderDatabaseTest currently asserts emptiness before any filter is set, and that expectation no longer holds. I will rename the test to withAllFiltersAtZeroTheFilteredListsAreEmpty. The "berr" query assertion moves after setSensitiveFiltersToBaseValue(), so the test pins down only that all filters at zero give empty category, subcategory and query results.